In the strict-mode branch of AntiAddictionHelper, the local that formats the server time in the China time zone is called `std2`. The name says nothing about what it does. It should be renamed so the logging code reads clearly. Behaviour and log output must not change.

When `controlBean.getStrictMode() == 1`, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.CHINA`, and sets its time zone to "Asia/Shanghai". It then logs the formatted `serverTime` with a "【UTC/GMT+08:00】" suffix. The name `std2` is unclear and suggests there is some companion formatter. A reader has to trace the `setTimeZone(china)` call to learn what it is for. I am renaming it to `chinaFormat`, which states its purpose next to the `china` TimeZone variable.

This is a pure rename. The pattern, locale, time zone and log message text all stay exactly the same. I considered pulling the formatter out into a shared static field, but `SimpleDateFormat` is not thread-safe, so a per-call local is the better choice here. I still need to check that no other `std2` reference in scope would break. No test is needed beyond confirming that the strict-mode log line prints the same text as before.